When a new playlist replaces the player's queue, the last video of the new list sometimes goes missing from the list view, apparently along with the loading row. Every video in the refreshed queue should show, and the loading indicator should simply go away.

At the moment the handler that replaces the whole queue clears mAdapter, refills it from datas and marks the first entry as playing. Only after that does it call simpleAdapter.ShowIndecator(false) and then simpleAdapter.Update(mAdapter). ShowIndecator probably adds and removes a placeholder loading row in the list that simpleAdapter shares with mAdapter, most likely by taking the last element off. Run after the refill, that removal takes the last real video with it. The fix is to hide the indicator before mAdapter.clear(). That way any trailing-row removal acts on the old list, which is about to be wiped anyway.

I could change ShowIndecator itself instead, but it may have other callers that rely on its current behaviour, so I am only reordering the calls. The same sequence exists in several player fragments (PlayerFragmentlarge, PlayerFragmentlarge_v13, PlayerFragment_vExo and others), and each needs the same reordering. A test should load a queue while the indicator is visible and check that the adapter's count equals datas.size() and that the last item is the last video.